In the `putValue` switch of the `$value$ServiceInformation` class, the cases for "contract", "tags" and "operations" keep the previous value in temporaries named `str0`, `obj1` and `obj0`. These names say nothing about what they hold. Please give them names that say which field's old value they keep, without changing any behavior.

Each of the "contract", "tags" and "operations" cases in `putValue` saves the current field in a temporary, assigns the new value, and returns the saved one cast to V. The temporaries are called `str0`, `obj1` and `obj0`. Those names only show the type and a counter, so a reader has to trace each one back to its field. The numbering is also out of order: "tags" uses `obj1` and "operations" uses `obj0`. The reason for the naming is unclear. The "failOnErrors" case just above uses a plain `old`, so the cases are inconsistent too.

I will rename the three temporaries to `oldContract`, `oldTags` and `oldOperations`. Case labels do not open their own variable scope, so reusing `old` in every case could clash inside a single switch block. Per-field names avoid that risk and also read well. I am not touching the declared types, the String cast on "contract" and its comment, or the fallthrough to `super.putValue`. Since behavior does not change, the existing tests should still hold. If any test is added, it only needs to check that each key returns its previous value.